Null-argument checks and event-thread hand-offs are spread across several helper names: Checks, Check and EventThreadUtil. Readers meet different spellings of the same thing from file to file. One consistent precondition helper and one event-thread utility should be used everywhere, so the codebase reads uniformly and stays easy to maintain.

In TemporaryWorkspaceExecutor, the constructor validates session, runner and callback with Checks.requireNonNull. After runner.run, the finally block posts a ProjectCommandRunnable through EventThreadUtil.runLater. Nothing is wrong with the behaviour. The problem is naming: other files use Check or Checks for the same null guard, and EventThreadUtil for both runLater and runAndWait. I am moving all of them to Preconditions and EdtUtils so every call site reads the same way. This also covers static imports such as requireNonNull and check, and casts around requireNonNull in classes like RunnableManager, DateLabel and MessagePanel.

The change is a straight rename, so semantics must not change. Arguments are still checked before the fields are assigned. The follow-up task is still posted in finally, so it runs even when run throws. runAndWait still blocks. I still need to check that Preconditions and EdtUtils offer the same overloads and return types, including whether requireNonNull returns its argument. Existing tests around these classes should keep passing unchanged.